The reading-desk confirmation dialog no longer fits the code around it. The desk view model now exposes its cover source as a `BookCoverRepository`, and the cover view has a new way to take a cover and a placeholder mode. The dialog still uses the old cache type and the old cover calls. It also holds its view model in a project-specific holder rather than a standard lazy.

The dialog should again open for any desk book and show the right cover, or the audio-book placeholder. Both should be laid out correctly for right-to-left books. Its theme syncer should exist as soon as the dialog is built.

Right now `DeskDeleteConfirmDialog` builds its view model through `createViewModelLazy` and keeps the result in a field typed as `FragmentHolder`. It passes `ClassReferences.of(ReadingDeskViewModel.class)` and a dialog-specific `DeskDeleteViewModelFactoryProducer`. In `createView` it does two things with the cover:
- For audio books it calls `setAudioBookCover(true)` on the cover view.
- It reads `bookCoverRepository` off the view model as a `BookCoverCache` and hands the resolved URI to `loadCover(uri, false)`.

The view model is being reworked, and its `bookCoverRepository` is typed as `BookCoverRepository`. The old local type no longer matches. The cover view calls also need to change so that both the placeholder and the loaded cover know the book's direction.

For the lazy, I'll follow what the reminder bottom sheet is moving to. The field becomes a plain `kotlin.Lazy`, the class reference comes from `Reflection.getOrCreateKotlinClass`, and the factory comes from the shared `ViewModelFactoryProvider`. A one-off producer class per fragment adds nothing. Keeping the field as `Lazy` means the click listener's `viewModelLazy.getValue()` cast still works unchanged. That listener calls `updateOnDesk` instead of `setBookOnDesk`, which is its own edit and keeps the `false` flag.

The ordering constraint in the existing comment stays true. The view model is built on the first `getValue()`, and that happens inside `createView`, so the dialog must already be attached. I'll keep that comment.

For the cover, I'll switch to `setPlaceholderMode(true, bookWrapper.isRtl())` for audio books. The normal path becomes `setCoverUri(uri, false, bookWrapper.isRtl())`. The repository's `getCoverUri` keeps the same three inputs: the book id, the book's own cover URI, and the audio flag. Only the receiving type changes, so I'll keep the local variable and its comment. The audio path sets placeholder mode and still goes on to load the resolved URI afterwards, as it does today. I'm not changing that flow, only passing direction through.

`themeSyncer` is currently left null until something injects it. That leaves a window where code touching it during construction or early lifecycle can fail. I'll assign `new BindingHelper(0)` in the constructor, matching what the injection supplies, since the graph creates one per injection anyway. I should check that the `0` argument is what the injected instance really uses. I also need to check that nothing relies on the field being null before injection.

Other things still need a look. The `BookCoverImageView` API has to offer `setPlaceholderMode` and `setCoverUri` with a direction flag. `BookWrapper` has to expose `isRtl()`. Any other caller of the removed cover-view methods or of `DeskDeleteViewModelFactoryProducer` should be found and updated.

A test should pin down a few cases:
- Opening the dialog for an audio book puts the cover view in placeholder mode with the book's RTL flag.
- A regular book gets the URI returned by `bookCoverRepository.getCoverUri` for its id, its cover URI and `false`.
- The confirm button still removes the book from the desk through the view model and dismisses the dialog.